On the text detail page of 教育培训 materials, tapping a recommended item reopens the same material instead of the tapped one. The page also appears not to see the user's saved login state. Tapping a recommendation should open that material, and the page should use the stored user data.

The page reads its preferences with getSharedPreferences("user_prefs", 0). The rest of the app probably keeps the logged-in user's data under "tiankun", so that still needs a quick check. If it does, this page reads an empty store and treats the user as logged out, which would affect favouriting (iv_shoucang) and anything else that needs the stored user. Changing the name to "tiankun" points it at the same store. I'd rather match the existing name than move the other code to a new one.

In the recommendation click handler, the new intent gets putExtra("id", id), which is the id of the page already open. That is why each recommendation reopens the same material. The handler already has valueBean from recoValue.get(position), and data_type2 comes from valueBean.getLearningData(), so the id should come from the same place: valueBean.getLearningData().getId(). A test should tap a recommendation and check that the new screen shows that item's title, not the current one. It should also check that a logged-in user is recognised on this page.